When loading the next page of my purchased orders fails (network error, session timeout or a bad response), the list's page counter stays advanced. The next load-more then skips that page. A failed page load should leave the counter where it was, so no orders are silently missed.

The order request sends `start` as `pageIndex`, and load-more probably bumps `start` before calling this method. The `onFailure` and `onSessionTimeOut` callbacks only stop the refresh, and so does the non-success branch of the response handler. After a failed request, `start` already points past a page that never arrived, and the next pull-up asks for the page after it. I will capture the requested page in a final local `page` when the request is built. All three failure paths will then call a small `restorePage(page)` before `Utils.stopRefresh`.

The rollback only happens when `page > 1 && start == page`. That keeps a failed first load or pull-to-refresh at page 1. It also avoids decrementing when a newer request, such as a refresh resetting `start`, has changed the counter in the meantime. A test should fail a page-2 load, check that `start` returns to 1, and then confirm that a retry requests page 2 again.